When a series is opened from the downloads list, its chapter list always gets an empty poster, even though the download already stored the series' poster on the device. The chapter list should show that stored poster, so downloaded series look the same offline as they do online.

Today downloadedSeries builds each SeriesSnapshot from the observeByStatus(5L) rows. Those rows carry only the series id and name, so the ThemeState is always given "". The download does write the poster to a file under the series' directory, and the series row links to an Image row with a status, but none of that reaches the list. I pull the series lookup out of ProgressTracker into a seriesOf method that returns name, poster id, url and status, and I keep the download path working through it. When the poster's status is SUCCESS, I ask ImageDirectory for the stored file. That file is named "poster." plus the extension of its format, so the code has to find it, not guess a name. When no poster is stored, the snapshot keeps "", because the chapter list does not accept null.

The test in ChapterListJobsTest opens chapters from downloads and checks two things. The active ChaptersListRoute's seriesPoster must equal the absolute path of filesDir/1/poster.png, and that file must exist.